The takePhoto override in CameraPlugin names its second argument `s`, which says nothing about what it carries. Readers have to trace it to learn it is the JS-side parameter string. A descriptive name is wanted so the method reads clearly, with no change in behavior.

takePhoto is synchronized and takes a WVCallBackContext plus a string argument named `s`. The string is passed along twice. When WVCommonConfig.commonConfig.fixCameraPermission is off, it goes to callSuperMethod("initTakePhoto", ...), which has to run before getUploadParams reads mParams. In the fallback branch it goes to super.takePhoto. Nothing in the method body reads it directly, so its only job is to carry the caller's parameters onward, and the single-letter name hides that.

I'm renaming it to `params` and changing both forwarding sites to match. That is a purely local change. Java parameter names are not part of the override signature, so callers, the superclass contract and any reflective lookup by method name and types are unaffected. No other file needs to change. Existing behavior tests should pass as they are. At most a test should confirm the string still reaches both initTakePhoto and super.takePhoto unchanged.